The guild member data details screen no longer lines up with the classes it renders through. The renderer still refers to an older binding type and container field, older view-model member names, and descriptive field names on the detail view holder that don't match what those classes expose now. So the screen can't be built or shown. I want the renderer to work against the current activity, view model and holder, so that loading a week, the settlement notice, the shimmer placeholder and the salary details all render again. Each value must stay in the text view it belongs to.

The renderer is one callback keyed by mode. Mode 0 asks the activity's view model to load data for the guild id, which comes from the activity's lazy value, and for the chosen week. Other modes take a UiState and swap a view into the activity's content frame: a settlement notice with a return button, the full details scroll view, or a shimmer placeholder. Each branch clears the frame, adds the new root and applies bottom insets. The details branch then fills the text views from the union week anchor salary response and attaches the adapter to the list.

The problem is that the renderer describes the activity and its collaborators in terms they no longer have. The activity declares binding as a ContentContainer, but the renderer reads it as AsyncConfig and takes a container field from it. The view model is called through loadMemberData and a selectedWeek holder. The detail holder is read through names like withdrawnText, calendarText, charmSalaryText and recyclerView. The activity also keeps binding, adapter and lazyHelper private, so this Java class can't reach them. Inset handling is a private instance method there, and defaultCode isn't declared at all.

I'll keep the renderer's structure and align its references with what the collaborators expose. The binding becomes ContentContainer, read through its content field. The load call becomes fetchUnionWeekAnchorSalary. The week shown on the calendar comes from memberDataState. The refresh click re-emits that same state, so it holds the selected week string. The holder fields become view1 through view6. On the activity side I'll make binding public, and I'll expose adapter and lazyHelper as @JvmField. I'll move the inset helper into the companion as a @JvmStatic function and add defaultCode there as a constant, so the Java code can call them statically. Redesigning the renderer or converting it to Kotlin is the alternative. That would be a much larger change for what is only a reference mismatch.

The risky part is the holder mapping. Positional names carry no meaning, so a wrong guess compiles fine and then puts the diamond salary in the charm slot. I'm mapping by the constructor's argument order: the scroll root, ivRefresh, rvMemberData, tvAlreadyWithdrawn, tvCalendar, tvCharmSalary, tvDiamondSalary, tvGuildSalary, and then the totals. That gives view1 as the list, view2 as withdrawn, view3 as the calendar, and view4 to view6 as the charm, diamond and agent (guild) salary. Probably ivRefresh is stored in a separate field. I still need to check the ItemViewHolder4 constructor to confirm that each view really lands in those slots.

Behaviour otherwise stays the same. The week text falls back from the view model's value to index 0 of getWeekStartTimeList, and then to an empty string. The null checks on the holder, the settlement controller and the shimmer binding remain in place, and the adapter is still attached before its data is replaced. Amounts still go through NumberFormatter with "$" appended, and the mic day count stays a plain integer. Other call sites of the renamed view-model members and holder fields may need the same update, and I'll search for them.

A test should drive each UiState mode and check the frame's single child: the settlement layout, the details scroll view, or the shimmer. For a success response it should assert that each salary text view shows its own field. It should cover the calendar week in three cases: from the view model's value, from the first list entry when that value is null, and empty when both are missing. It should also confirm that mode 0 passes the guild id and week to the fetch call.